The drawable cache type imported from the `cache` package does not resolve. Support code that subclasses it, such as DefaultDrawableCache, does not compile. We need a size-bounded, least-recently-used cache in the app's own cache package that computes missing values on demand, plus a test that locks down its eviction behaviour.

DefaultDrawableCache extends ObjectDrawableCache and imports it from `cache`, which no longer resolves. I am adding the class to `app.cache` as a thin subclass of android.util.LruCache. It has a public `apply(K)` hook that returns null by default, and a final `create` that delegates to it. That way subclasses override one plain method and cannot bypass it. I prefer this to reusing the CacheMap or ArraySet collections elsewhere, because LruCache already handles the size bound and recency ordering. Other imports in related files are also being moved onto androidx.collection and CacheMap. Those probably need a separate compile check.

In LibraryPiecesTest I want to pin down the eviction order with maxSize 2. A first `get("abc")` computes 3, and a repeated hit does not call `apply`. Then "de" and "f" push "abc" out, so the next `get("abc")` calls `apply` again. The recorded calls should be exactly "abc", "de", "f", "abc".